During a video call, the display name the call kit shows for a participant always comes out as the logged-in user's own account, whatever account is asked about. The other party should be labelled by their own identity, so users can tell who they are talking to.

In the main screen test, the user info provider registered with AVChatKit is asked for the display name of "x" and gives back "13800000001", the logged-in account from ConfigParams. So the provider probably ignores its argument and returns the current user's account. Any call screen that asks for the peer's name then shows our own number. The callback exists to resolve the account it is given. At minimum it should echo that account back, or return a proper name if the project keeps one somewhere; I still need to check whether such a lookup exists. A plain echo is the smallest correct behaviour, and it needs no new state.

The test should pin this down by asking about an account that differs from the logged-in one, "13800000002", and expecting that same string back. With an argument equal to the logged-in account, "13800000001", a wrong implementation that returns the current user can never be caught. The assertion that ConfigParams still holds "13800000001" stays in place, which shows the stored login is untouched. I still need to check how the provider treats a null or empty account.